The profile screens have fallen out of step with the shared fragment base class and the badge helper. The argument-refresh hook they rely on needs to line up with the base class again. Otherwise new arguments, such as the selected video tab, stop being re-applied and the module may not build.

ProfileFragment currently overrides onArgumentsUpdate, where it reads listeners and logs selectVideoTab. Per its KDoc, it re-applies tab state and data when a view exists and otherwise leaves that to onViewCreated. The base class hook on CatBaseFragment is probably now called onInit, since ProfileHomeFragment and ProfileGuestFragment move their overrides the same way. That leaves the old override pointing at nothing. BadgeUrlUtils also has to come from app.userblock.BadgeUtil now instead of modules.app.core.base.util.

I rename the override to onInit and keep the body unchanged, so the view-exists versus not-yet-created split behaves as before. For the badge helper I import BadgeUtil under the alias BadgeUrlUtils. That way every call site in this large fragment stays untouched and I avoid a scattered rename. I still need to check that BadgeUtil offers the same members. The log text still says "onArgumentsUpdate", and I leave it so existing log searches keep matching. A test should confirm two things. First, pushing new arguments to an attached ProfileFragment re-applies selectVideoTab. Second, doing so before the view exists does not crash.